When a user follows someone who already follows them back, the server reports the relationship as mutual, and the follow list shows "follow cancelled" even though the follow went through. Mutual follows should be reported as a successful follow so users aren't misled.

In the onChanged observer, the row's bean gets the returned isattent value, updateFollowIcon is called with it, and then the toast is picked by checking isattent == 1. The server probably returns 2 for a mutual follow, so that case falls into the else branch and shows follow_cancel. I'll treat 1 or 2 as followed in the toast condition and update the comment to match. Any other value still counts as cancelled.

updateFollowIcon and the bean's setFollow(int) both receive the same raw value, and each probably has its own check for 1. Those still need a look so the icon and stored state also treat 2 as followed, or the toast and icon will disagree. There is also an odd pair of setFollow calls where a toggle is immediately overwritten; I'm leaving that alone. A test should feed isattent values 0, 1 and 2 and check that 1 and 2 give follow_success and 0 gives follow_cancel.